AAA config validation fails when command access is enabled and the configured command server group does not exist. Instead of a clean validation error, lookup of the group yields nothing and the check falls over. Validation should report a clear missing-server-group error. It should also stop claiming success when errors were already recorded before the command-access check.

In the validation method of AaaConfig, once command access is disabled the code returns true outright, even if verrors already holds errors from earlier checks. This is probably those from the hasLocalAuthDB logic. When command access is enabled, it calls authServers.findServer(commandServerGroup) and immediately calls getProtocol() on the result. A name that matches no group therefore produces a null dereference rather than a validation message. I add a null check that records "AAA-MISSING-SERVER-GROUP" and returns early, because the protocol check makes no sense without a group. I also make the disabled branch return verrors.isModified() so the result follows the accumulated errors. I still need to confirm that isModified() has the polarity callers expect.

AaaSettings carries the same logic, and I apply the same guard there, returning response.isValid(), so the two stay consistent. Tests should cover an unknown commandServerGroup with command access enabled, which should produce the new error and no exception. They should also cover command access disabled with pre-existing errors, where the return value must follow the error state instead of being a blanket true.